The comment above the hub-visit tracking check in CouponsHubActivity names a flag, trackHubVisit, that the code does not test. The code tests DigitalOffersCommon.dorrivanRunOnceCouponHub. Anyone reading the comment is sent looking for the wrong identifier, so it should name the flag that is actually checked.

In the setup code of CouponsHubActivity, after the blue bar, footer and search progress bar are wired up, a comment says trackHubVisit is a global one-shot flag, so the hub visit is tracked once until something else sets it again. The condition directly below it checks DigitalOffersCommon.dorrivanRunOnceCouponHub, and when that is true it builds a HashMap for tracking. The comment and the code name different flags. A maintainer searching for trackHubVisit probably ends up nowhere useful or at something unrelated.

The fix is to change the name in the comment to dorrivanRunOnceCouponHub and keep the rest of the sentence. I am not renaming the field to match the comment. The name dorrivanRunOnceCouponHub is unclear, but a rename would reach into DigitalOffersCommon and every place that sets or clears it, and that is a larger change than this fix needs. The AllProducts import moving to the shopservice package in another file is unrelated. Behaviour does not change, so there is nothing for a test to pin down beyond the build still succeeding.